When no panel ID has been saved yet, the lookup of where the panel should start gives no value at all, not an empty string. The redirect use case only accepts a non-null String, so that case cannot be passed in. Make a missing panel ID start the panel as not logged in, the same as an empty one.

GetRedirectNavigationUseCase is declared as UseCase<String, GetRedirectNavigationEnum>, so execute takes a non-null String. Its body already calls isNullOrEmpty(), and its doc says only an empty string maps to NOT_LOGGED_IN. Yet the type keeps callers from passing null. A caller that reads a saved panel ID that may be absent probably has to convert it to "" first, or cannot call the use case at all. The null check inside is never reached. I would rather widen the parameter to String? than have every caller add an elvis default. Then the existing isNullOrEmpty() handles null, "" and real IDs with no new logic. Whitespace still maps to LOGGED_IN, as the doc states.

Callers of the use case still need a look. Any that turn null into "" can drop that conversion, though keeping it does no harm. A test should cover three inputs through the invoke path with an unconfined dispatcher: null gives NOT_LOGGED_IN, "" gives NOT_LOGGED_IN, and a real ID such as "P-17" gives LOGGED_IN.